Picking a reciter from the Surah Mulk audio dialog no longer works, and the listener behind it still points at the old data class, binding package and activity fields. Picking the first entry should play the bundled recitation from the start; at the moment it only resets the player. Other entries should play that reciter's downloaded recitation from its local folder. The reciter's name in the drawer should update, and the choice should still be saved. On the Yaseen screen, the same listener should set the Arabic text colour rather than the size, which is probably what that dialog now offers.

Today, type 0 casts the activity to ReadMulkActivity and reads `content.reciterName`. It sets that view to `AppData.reciterNames[i]` from the old `data` package. For index 0 it stops the media player, sets the play button to the pause icon and calls `resetPlayer()`. For any other index it casts `AppData.audioUrls[i]` to a String, stores it in `audioUrl` and calls `playAudio`. The other type writes `AppData.textSizes[i]` into the static `ReadYaseenActivity.arabicTextSize` and refreshes the adapter. ReadMulkActivity has moved on. It imports `app.data.AppData` and `databinding.ActivityDrawerHolder`, shows its name through `content.reciterNameText` from `AppData.MULK_RECITERS`, and keeps the chosen reciter in `surahFolder`. So this listener's references are stale and its index‑0 comment is wrong: index 0 is the bundled reciter, not "no reciter".

I can't keep old aliases like `resetPlayer` or `playAudio` on the activity. The play/pause listener pauses if the player is playing; otherwise it calls `playBundledSound()` when the shown name matches the bundled reciter, and `playLocalSurah(activity.surahFolder)` when it does not. This listener should use those same two paths, so that picking a reciter and pressing play behave the same way. For index 0 I keep the stop and the pause icon, then call `playBundledSound()`. For other indices I assign `surahFolder` and call `playLocalSurah`. The Java access to `binding`, `mediaPlayer` and `surahFolder` depends on the `@JvmField` annotations the activity now carries. The Yaseen branch switches to `AppData.colors[i]` and `ReadYaseenActivity.arabicColor`, in line with the other option listeners, which now set colours too.

Some edge cases carry over. `i` must still be a valid index into both `MULK_RECITERS` and `audioUrls`. A non‑String entry in `audioUrls` still throws on the cast. Index 0 on the Yaseen side still changes nothing. The preference write under key "name" still runs for every index, which the activity reads back at startup. I still need to check that `ReadYaseenActivity` declares `arabicColor` and still exposes `adapter` under that name. I also need to check that `AppData.colors` lines up with the Yaseen dialog's entries.

A test should pin down the following. Index 0 stops the player, shows the pause icon and calls `playBundledSound`. An index above 0 sets `surahFolder` to that URL entry and calls `playLocalSurah` with it. The reciter label shows `MULK_RECITERS[i]`. The dialog is dismissed, and the stored "name" equals `i`. On the Yaseen side, index 0 leaves `arabicColor` alone, and an index above 0 sets it from `colors[i]` and notifies the adapter.